The clean screen no longer builds against the rest of the app. The settings store, the selection-state class, the scan header view and the Lottie animation calls have been renamed or moved. This screen still uses the old names, plus two single-letter animation calls whose meaning is unclear. The screen should build and behave exactly as before: the scan progress readout, the scroll-driven header, the clean animation, and the promo dialog that appears only under its existing conditions. Fixing this matters because the cleaner is a core feature and cannot ship while this screen fails to compile.

Today `CleanActivity` imports `SelectionState` from the `bean` package and reads the promo timestamp through `AppSettings.getPromoTime()`. It drives the header with `topLayout.setProgressInfo(scrollOffset, headerView.getHeight())` from the list's `onScroll`, and with `topLayout.setValueAndUnit(...)` during and after the scan. It starts the clean Lottie animation with `cleanAnimation.c()` and attaches its listener with `cleanAnimation.a(...)`. Every one of these now points at something that has moved or been renamed. The settings class now lives in `app.master.boostmaster.settings`, and the selection state lives under `model`. The sibling screens (`CPUScanFinishActivity`, `CpuCoolActivity`) are being moved onto the same naming, so this file has to follow.

The fix is to re-point each call, with no change in behaviour. The promo check runs in two places: a delayed runnable after the finished screen, and the one that fires 13 s after clean start. Both must switch to `getPromoDialogShowTime()` and keep the same condition: clean count exactly 5, sent state 1, not yet handled, and stored time `0L`. I want both sites to stay textually identical so they cannot drift apart. I considered pulling the condition into a helper, but that would go beyond a rename, so I'll leave the duplication for now.

The header calls are the trap. The name `setProgressInfo` survives but changes meaning. The old two-argument scroll method becomes `setProgress`. The old three-argument `setValueAndUnit(value, text, unit)` takes over the `setProgressInfo` name. So the scroll listener must move to `setProgress`, and the three value/text/unit calls must move to `setProgressInfo`. These are the per-percent scan update, the 100% update that shows `StringUtils.formatBytes(size)`, and the final "cleanable" summary that passes `1`. The arities differ, so a call I miss should fail to compile rather than silently bind to the wrong method. I still need to check whether the header view has an overload that could absorb a stray call.

For the animation, `playAnimation()` and `addAnimatorListener(...)` are the readable Lottie methods. They match what `CPUScanFinishActivity` uses for the same purpose. I'll keep the existing order, starting playback and then attaching the listener, because reordering is not part of this task. The rest of the clean sequence hangs off that listener, so its callbacks need to stay as they are. The comment notes that `cleanView` must already be inflated before this runs. That precondition doesn't change.

Other things need a look across the project. `TrashGroupAdapter` and anything else that passes `SelectionState` around probably needs the same import change, or the types won't match. The header layout class needs its renamed methods in place. Nothing else in this file should still reference `getPromoTime`, `setValueAndUnit`, or the one-letter Lottie calls. The `AppSettings` import here already points at `settings`, so that path should resolve once the new class exists.

For tests, the first thing to pin down is that the module builds. Beyond that, a check on the promo condition is worth having. Count 5, state 1, unhandled and time `0L` should show `PromoDialog`. Count 4, a handled flag, or a non-zero time should not. The scan readout should still switch to the formatted total at exactly 100% before the alpha fade from 255 to 0 over one second. Scrolling the list should still move the header in proportion to the header view's height.